The monitoring settings screen for a camera no longer lines up with its layout: the view IDs it uses for the camera name, the camera ID, the rename row and the delete control do not match the layout's IDs. It needs to show the camera's name and ID again, and support renaming and deleting.

Right now `MonitoringSettingActivity.init` reads the camera from the "EXTRA_DATA" extra. It then fills `binding.tvCameraName` and `binding.tvCameraId`, and attaches the rename and delete dialogs to `binding.llRename` and `binding.llDelete`. The rename success path also writes the new name into `tvCameraName`. The layout behind `ActivityMonitoringSettingBinding` probably uses the same IDs as the camera settings screen: `tvName` and `tvCid`, which `CameraSettingActivity` already binds. The other IDs are `llName` for the tappable name row and `tvDelete` for the delete control. So the generated binding fields this code uses don't line up with the layout. I'll point the code at the layout's IDs instead of renaming views in the XML, because the XML looks like it follows a naming pattern shared with the other settings screen.

Both places that set the name need updating, the initial bind and the post-rename refresh, or one of them breaks again. It's worth checking the layout to confirm that `tvDelete` is the clickable view and not just a label inside a row. A Robolectric test should start the activity with a camera extra and check three things. First, the name and ID text views show `getCname()` and `getCid()`. Second, tapping the name row and the delete view each opens a dialog. Third, a successful rename updates the name text and returns result code 1001 with the new name.